The focus-handling code in AndroidUtils and the TV screens types its focus requesters as an unclear `DescriptorFactory`, even though every value is used as a Compose focus requester. The code reads as if it holds an unrelated object and invites casts that fail at runtime. Every place that creates, remembers or passes a focus requester should use the real Compose `FocusRequester` type.

In AndroidUtils, two composables read a remembered slot. When the slot is empty, they build a requester through `ComposeHelpers.newFocusRequester(composer)`, then cast the result to `DescriptorFactory`. The second composable hands that value to `ModifierUtils.focusRequester` on a modifier of height 140. The name says nothing about what the value is, and the cast only holds if the remembered object really is that type. The accurate type is `androidx.compose.ui.focus.FocusRequester`, so I am importing it and retyping both locals. I am not adding a wrapper or adapter, because the values are already focus requesters.

This can't be done in one file. Callers and callees pass these requesters around. `LikeButtons.LikeButtonsRow`, `EpisodesColumnKt.EpisodesColumn`, `TvShortsPagerScrollAction`, the error views and `DetailTabRowContent` all need the same type, or the casts and signatures will disagree. I still need to check what `newFocusRequester`, `readToBuffer` and `rememberDescriptorFactory` return, and what `ModifierUtils.focusRequester` accepts, so the casts match. A test should compose the dialog button, let it recompose, and check that the same requester instance is reused from the slot table and that requesting focus lands on the button.